Undo in the image editor is unreliable. Undoing after a stroke does not always return the picture to how it looked before that stroke began. Switching away from text mode without adding any text can blank the image, and an old text preview can come back later. Undo should step back exactly one stroke, and mode switches should never lose or resurrect content.

On ACTION_UP the touch handler pushes currentBitmap onto undoStack, on the assumption that it still holds the pre-edit image. Nothing guarantees that, because the code between ACTION_DOWN and ACTION_UP, and anything else that runs mid-gesture, may replace currentBitmap. If it does, undo returns a partly edited state instead of the one from before the stroke. I'll keep a reference, strokeStartBitmap, set in ACTION_DOWN, and push that on ACTION_UP. That anchors the undo entry to the moment the gesture began, whatever happens in between. I'm keeping a reference rather than copying because the handler seems to swap in new bitmap objects rather than draw into the old one, though that still needs a check.

setDrawType copies textBitmap into currentBitmap whenever the previous mode is 5. If no text was ever rendered, textBitmap is probably null and the working image is lost. It is also never cleared, so a later exit from text mode would reapply a stale preview. I'll guard on non-null and null it out after adopting it. Tests should cover three cases: undo after a stroke restores the bitmap from before ACTION_DOWN, leaving text mode with no text keeps currentBitmap, and leaving it twice does not bring back old text.